The shared test base lacks two things that new registration and first-run tests need. First, there is no way to start a test as a user who already registered on an earlier run, with their region's address base already loaded and their phone saved. Second, simulated taps land the instant a screen appears, which is sooner than a person could tap, so screens that are still settling get clicked too early. Tests should be able to set up a returning user in one call, and taps should come only after a short, human-like pause.

Today the base class starts the app, tears down the service and the dispatch stub server in its cleanup, and resets the app's static singletons so that each test starts fresh. Its click helper calls performClick on the view straight away and then follows whatever comes next. Nothing lets a test begin from "already registered" without walking through the registration screens each time. I want a helper that takes a phone and a region index. It finds the Config with that index in Session.getConfigList() and loads its address base, asserting that the load succeeds. Because the app is not running yet, I wrap the load in setBackgroundADBLoading(true) and then back to false, the same way the app loads it in the background. Last, it saves a UserInfo for the phone with an empty second field.

For clicks, I think the simplest fix is to idle the main looper for 300 ms before each tap. Then anything posted with a short delay when the screen comes up has already run. That is closer to how a real person taps than adding waits inside each test.

In cleanup I also set server to null after stopping it, so a stale reference cannot leak into the next test. The address engine test probably has to extend this base so it gets the same reset. I also need a zoom-buttons shadow so that osmdroid's zoom calls do nothing under Robolectric. The new registration test should exercise both helpers, including refusing an incomplete phone number.